The reader's loading class carries the name `ReaderLoadTask2`. The "2" suffix says nothing about what it does, and it reads like an unfinished copy of some other class. It should have a name that describes it as the coroutine load job the reader activity launches, so readers of the code aren't misled.

Right now `ReaderActivity` imports `ReaderLoadTask2` and constructs it inside `lifecycleScope.launch` when `testPath` is non-empty and `novelId` isn't -1. Its class doc says it runs on the caller's dispatcher and moves only the load to IO. Nothing about that is a "task" in the old async-task sense. It is a suspend job, and the numeric suffix just invites confusion. This is a pure rename, so I'm renaming and moving the class to `ReaderLoadJob` and leaving its behaviour alone.

In this file that means updating the import, the constructor call in the launch, and the comment explaining that the early return hands loading off to the job. The comment has to change with the code or it points at a name that no longer exists. Other references to the old name, in other files or in tests, still need a search. There's no behaviour to test here; it's enough that the project compiles and the reader still opens a document.